This WebActivity subscribes to app-wide events through a wrapper with unclear names (nq.c_2 and an nq.l_2 annotation) instead of the plain greenrobot EventBus API. Other screens are moving to the standard EventBus calls. This one should too, so that it clearly shares the same bus. It must still receive the type 71 message that triggers bindCodeSuccess in the page, and stop listening once it finishes.

Right now the activity registers itself in onCreate through c_2.f().v(this) and unregisters in its teardown path, when isFinishing() is true, through c_2.f().A(this). Its onMessageEvent handler carries @l_2(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. The method names f, v and A are opaque. They also differ from the vm.c_2 calls used elsewhere (c(), r, w, m). That makes it hard to tell whether this screen sits on the same bus that posts MessageEvent type 71. My guess is that f() is the default instance and v/A are register/unregister, but that is worth confirming before I swap them.

I'll use EventBus.getDefault().register and unregister directly, and mark the handler with @Subscribe on the main thread. The lifecycle stays as it is: unregister still runs only inside the isFinishing() branch, next to the WebViewPool recycle. I'm not adding sticky or priority here, because the current annotation sets neither. Any other code that still imports nq.c_2 needs a look as well. A test should post a MessageEvent of type 71 and check that evaluateJavascript runs bindCodeSuccess on the main thread. It should also check that no event reaches the activity after it finishes.